UserPreferences has ended up with inconsistent access and naming. Callers reach it through different entry points (get, from, getInstance), and favorites use both British "favourite" and American "favorite" spellings. The favourite action provider no longer matches the consolidated preferences API, so the build breaks. The favourite toggle and its star icon need to keep working after the preferences cleanup.

The provider reads UserPreferences.get(appContext) and calls isFavourite, addFavourite and removeFavourite. The preferences class is being moved into the commons package and tidied up. It settles on getInstance as the one accessor, and favorites become isFavorite, addFavorite and removeFavorite, backed by favoriteStationsList. isFavorite returns false for a null id. Other callers such as ApiService and PodcastSeriesFragment are being moved to getInstance too. So this provider has to follow, in both the toggle path and favouriteIcon.

I am only renaming calls. The optimistic flip, where the preference changes before the server call and rolls back to the prior isFavorite state when the result is null, stays the same. I will not add wrapper aliases in UserPreferences for the old names, because that would keep two spellings alive. The class's own name keeps "Favourite"; renaming it is out of scope. The import of UserPreferences probably needs to point at the new package, so that still needs a check. A test should pin down three things: toggling adds or removes the id, a null result restores the prior state, and favouriteIcon picks the filled star only when the id is stored. addFavorite does not filter duplicates, so a repeated add during rollback is worth covering.